On the opened-originator screen, tapping a row in the open originator list can trigger its action more than once. This happens after the list has been reloaded from the server, and each reload seems to add one more response to the same tap. One tap should produce exactly one action, however many times the list data is fetched and rebuilt.

Inside the response handler that fills recyclerViewOrigOpenList, the code sets the layout manager and item animator. It then calls addOnItemTouchListener with a new RecyclerViewTouchListener wrapping a RecyclerViewClickListener. The RecyclerView itself outlives each response, so every fetch stacks another item-touch listener on it. After N loads, one tap runs onClick N times. Some of those calls may come from listeners built against an older list, which would explain odd or repeated navigation.

My fix is to keep the current listener in a field, origOpenTouchListener. Before building the new one, I remove the old one if it is not null, then add the new one. On the first load the field is null, so the removal is skipped. I am not attaching the listener once in onCreate, because the click body captures state from the response scope and the position has to index the same list the adapter was built from. Rebuilding it per response and removing the previous one keeps that link and needs no wider restructuring. Clearing every touch listener would be too broad, since others could be attached elsewhere. A test should load the list twice, tap one row, and check that onClick runs exactly once and acts on the current data.